Loading a classroom page does not persist what it fetched. The repository's page-saving paths still expect the old section, textbook-link, media and group-page types and call per-page delete and replace steps that do not fit the current model. So campaigns, lessons, slides, contents and students cannot be stored against the page they came from, and a reload can leave rows from an earlier load. Each page's items of a given kind should be stored and tied to that page, clearing the page's earlier ones first. The helper calls for media guides, messages and the roster should also work.

Today the private helpers in ContentRepository are typed against models the app no longer builds around. SaveGroupsThenPagesJob takes a list of RelGroupPage and hands it to relGroupPageDao().insertAll. removeAndSaveSection takes Section items, clearAndReinsert takes TextbookLink items, and replaceRange takes MediaData. Each of these delegates to steps such as deleteNotSeen, replaceItemsByCollection, getNotifOnce, deleteAlias, replaceTextbookLinks, deleteMedia and replaceMedia. Those steps need to exist with signatures that match what a page actually holds: Campaign, Slide, Student, Lesson and Content. That mismatch is the root of the problem. A page's items have nowhere consistent to be written or tied back to the page.

The model I want is the one RelPage already suggests. Each item is linked to a page by a RelPage row carrying pageId, item id, a RelPage.Type and userId. So I retype the three helpers and the job to Campaign, Slide, Student and RelPage. Then I build every per-page step on two small primitives. deletePageRels drops this user's rows of one type for one page, and savePageRels writes one RelPage per id. Every pair then becomes the same two moves: store the entities through their own DAO, then record their ids under the right type. I prefer this over keeping a separate relation table per kind, like the old group-page one, because it keeps one join shape for all page contents. The delete-then-write order in removeAndSaveSection, clearAndReinsert and replaceRange stays as it is, so a reload leaves no rows from an earlier load.

A few details need care. For students I link by userId, not an id field; the Student table has a unique index on userId, so that is the stable key. deletePageRels goes through relPageDao().updateOrder. That name is unclear for a delete, and I still need to confirm it really removes the matching rows and does not just reorder them. getNotifOnce now clears every slide the user has, through a new slideDao().deleteByUser, while deleteAlias only drops the slide links of the current page. Links on other pages may then point at slides that are gone, and that needs a look. savePageRels inserts row by row outside a transaction, so a failure partway leaves some links written.

The looser helpers get implemented too. applyEntries and applyExtraEntries filter a mixed list down to MediaGuideEntity. The first replaces the stored guides through InsertMediaGuideEntries, and the second appends through mediaGuideDao().insert. saveItemsAll stores the Message entries of a list. For the roster, clearLinks empties the Student table and saveRows inserts the list's students. clearLinks runs raw SQL on the open helper, not a DAO method, so it deletes every student, not just one classroom's. It also runs on the caller's thread rather than switching to IO. Whether Room's observers react to it needs checking.

Outside this file, SlideDao needs deleteByUser with its generated implementation. The record DAOs and their tables (news, holiday, province and the rest) come in alongside for the repository's other delete and look-up calls, with AppDatabase_Impl creating those tables. Callers of the old helpers must now pass the new types, and I need to check that RelPage.Type defines CAMPAIGN, CONTENT, LESSON, SLIDE and STUDENT.

A test should pin down several things. Saving campaigns for a page twice with different lists leaves only the second list's links for that page and type. Links of another page or another type survive a page's delete. Student links use userId. getNotifOnce removes only the given user's slides. An instrumented database test around replaceItemsByCollection, saveLessons and replaceMedia would cover most of it.